The bearing and course code in Position creates a new zero Float every time it checks a sign or tests for zero. On a MIDP phone that adds needless garbage on every GPS update. It should compare against a shared zero value instead, with exactly the same results for every quadrant and for the coincident-point or pole fallback.

In Position, the quadrant fix-up checks whether delta_lat times delta_lon is non-negative. The course calculation tests whether sin(dist)·cos(latrad1) equals zero, and then whether sin(lonrad2 − lonrad1) is non-negative. Each of these builds a fresh new Float(0) just to compare against. That is pure allocation churn on a small device, and it reads as an ad-hoc literal. Float already provides shared constants such as PIdiv2 and PImul2, and this code uses them. The zero constant from the same class is the consistent choice. A local static field in Position would duplicate it.

Sharing one instance is only correct if Less and Equal never change their argument, and if nothing else mutates that constant. I still need to confirm this in the Float class. The logic stays identical: Less(zero)==false still means "greater than or equal to zero", so the SE/SW/NE/NW mapping and the 90-degree fallback behave as before. The findplace MIDlet gets the same cleanup, swapping its literal 1 for the named Waypoint.PLACE. A test should pin down the example bearings in the comments (45, 90, 135, 225, 270, 315). It should also cover the coincident-point case, which must still yield 270 degrees.